When a day is tracked and then stopped, the saved statistic for that day does not reliably keep the time that was tracked. The first save of the day records no duration, and if tracking resumes the same day, the time starts over and overwrites what was stored. The day's tracked time should survive stopping and resuming.

When the service finds today's existing statistic, it restores nbDown, maxAltitude and the height difference into its fields, but not the duration. So elapsedTimeToday does not resume from what was already saved. When the statistic is created, every counter is written except the duration. A comment says the duration holds only the time that pauseTracking sums, and the update path writes elapsedTimeToday / 1000 into it. The result is that a new day's row carries no duration, and after a restart the next update replaces the stored seconds with a count that began again.

I'll make the two paths match the update. The restore reads getDuration() back into elapsedTimeToday, multiplied by 1000L because the stored value is in seconds while the field is in milliseconds. The create path writes the same (int) seconds value that the update writes. Sub-second remainders are truncated each time, which is acceptable. The comment that says creation doesn't set the duration is no longer true and needs trimming. A test should start tracking, feed a few fixes, wait about a second and stop from the dashboard. It should then check that today's duration is at least 1 and below 60 seconds.